The start menu's destination buttons (drawing list, grid, paint book, works) should show the interstitial ad that has already been loaded for the start screen. Today they call a separate optional launch hook instead. That splits ad handling from the ad the load callback keeps on the start screen, and it differs from how the splash screen shows its own ad. Each of these buttons should animate, record which destination was picked, open its screen, and then show the stored ad if one exists. The privacy policy button should still open with no animation, no recorded choice and no ad.

Today the listener switches on `action`. Case 0 opens the privacy policy bare. Cases 1, 2 and 3 and the default start `host.clickAnimation` on the view, set `host.clickedButton` to 1 through 4, start the matching activity, and then call `host.launchCallback.onLaunch(host)` if the callback is non-null. Meanwhile the ad load callback, in its default branch, already stores the loaded ad on `startActivity.interstitialAd` and attaches its own callback, and says that showing it is left to the host. So the start screen holds an ad that nothing in this menu shows directly. It goes through an extra indirection whose link to that ad still needs a look.

I want to drop that hook and call `host.interstitialAd.show(host)` directly, the same way the splash task shows `splash.interstitialAd`. I also want to rename the fields on the start screen so they say what they hold: `pushAnimation` for the button animation and `pendingDestination` for the recorded choice. Keeping a callback wrapper around the ad would only add a second nullable layer with no behaviour of its own. The comments need updating too, so they talk about the interstitial and not a launch callback.

The null check has to stay, because the ad may not have loaded or may have failed. The show must still happen after `startActivity`, which keeps the existing order. Whether the ad gets cleared after it is shown, so a second tap doesn't reuse it, depends on the callback attached at load time, and that probably still needs a look. StartActivity has to expose the renamed public fields and lose `launchCallback`, and any other code reading the old names has to follow. A test should check that each of the four buttons starts the right activity, sets `pendingDestination` to 1 through 4, plays the animation, and shows the ad once when it is present. It should also check that nothing breaks when the ad is null, and that the privacy button triggers none of this.